Every decoded string in the native banner ad class goes through a helper whose class and method names are unreadable. These strings include log messages, extras keys and timing output. The same helper appears across the Baidu ad loaders and other files. Nobody reading or reviewing the code can tell what these calls do without opening the helper. We want every call site to use a clearly named string-decoding helper so its purpose is obvious at a glance. Runtime behaviour must stay exactly the same: the same strings, the same keys and the same log output.

Right now, `NativeBannerAd` gets every literal it uses from `iiI1i11ii.li1llI1ll(byte[], byte[])`. That includes the debug text in `addShakeLayer` and `setNativeDate`, the two keys `bindExtras` reads from the extras map, the tag and message it logs, and the suffix printed after each elapsed-time check. The names say nothing about what the call does. So every method here reads as noise around a call whose role a reader has to look up. The same pattern appears in `BaiduExpressAd`, `BaiduFeedAd`, `BaiduFeedAdLoader2` and more files beyond them.

I only want to fix naming, not change behaviour. I'll give the helper a descriptive home, `StringDecoder.decode`, with the same two byte-array parameters and the same `String` result. Then I'll point every call site at it. One alternative is to inline plain string constants at each call site. That would change what the code actually does and require touching the byte tables, which I'm leaving alone. Another is a thin wrapper that forwards to the old method. That would leave the unclear name in place as the real implementation and double the surface. A straight rename, done everywhere at once, is the smallest change that makes the code readable.

The contract has to hold exactly. `bindExtras` looks up `title` and `description` in the extras map using decoded keys. If `decode` returned anything different for the same inputs, those lookups would silently return null, and the banner would lose its text without any error. The same goes for the log tag passed to `LogUtils.debugChunks` and the log messages passed to it and to `LogUtils.info`. Those are cosmetic, but they should stay identical so existing log filters keep working. The timing blocks compare `cost` against 1715683031103L, and the Baidu loaders use similar large thresholds. I'm not touching those comparisons or the `System.out.println` calls themselves. Only the string source changes, so whatever those branches did before, they still do.

The rename has to reach every caller in the same change. If I miss one, the build breaks wherever the old class is referenced. I need to search the whole project for `iiI1i11ii` and `li1llI1ll`, not just the files I know about. I also need to check imports. If `StringDecoder` ends up in a different package from the old class, each file needs its import updated, and that still needs a look per file. Reflection or keep rules that name the old class by string would also need updating, so I should search config files too, not only sources.

Some call sites have edge-case shapes: anonymous listener classes, like the `OnGlobalLayoutListener` in `addShakeLayer` and the Baidu `FeedAdListener` callbacks; multi-line concatenations, like the debug message in `bindExtras`; and calls used directly as arguments to `extras.get`. These are all plain static calls, so the rename is mechanical. I'll still confirm that nothing passes the method as a reference or overrides it.

For testing, the key check is that `StringDecoder.decode` returns the same string as the old method for the same byte-array pair. A small parameterised test over the pairs used in the project would pin that down. A `bindExtras` test should confirm that `title` and `description` are still populated from a map built with the expected keys. Beyond that, a clean full build proves no caller was missed.